Box layouts in this code build their measure policy through a local helper rather than the standard Compose foundation entry point. The Box containers should get their measure policy the standard way. That keeps them in line with the library's own Box behaviour, including any caching it does for common alignments.

Right now the slide box in TextRowHelper gets its policy from BoxMeasurePolicy.boxPolicy(slideSpec.spec, false). It then goes through the usual sequence: read the compound key hash, read the current composition local map, and materialize the modifier. The same pattern shows up elsewhere, for example in CommonUtils3, where BoxLayouts.c(AlignmentCenter.i, false) is used. These helpers duplicate what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy already does, and it is unclear whether they reuse cached policies. I want every call site to call maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag of false.

Here the alignment stays slideSpec.spec, so I keep passing it through unchanged, and the local is already typed as MeasurePolicy. In the other file the declared type has to widen from BoxMeasurePolicy to androidx.compose.ui.layout.MeasurePolicy, and the center alignment becomes Alignment.Companion.getCenter(). Other files probably use the old helpers too and still need a look, and once nothing calls the helpers they may be removable. A test should check that the slide box still fills its size with 20 horizontal padding and places its child according to slideSpec.spec.